The generated Wire message classes no longer compile against the newer Wire runtime: `toString()` calls `Internal.sanitize`, and that call does not resolve there. The classes need to build against that runtime again, with their string output unchanged.

Right now `RestoreSeedFromDeviceKeyRequest.toString()` and its sibling messages import `com.squareup.wire.internal.Internal` and call `Internal.sanitize(...)` to escape string fields like `deviceId`. In the Wire runtime we are moving to, `sanitize` is probably a top-level function in the `com.squareup.wire.internal` package, so the object-qualified call breaks the build. The fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(deviceId)`. I could wrap it in a local helper, but these files follow Wire's generator output, and matching what current Wire emits keeps them easy to regenerate or compare.

The same edit repeats across many hand-kept message classes, for fields such as `txid`, `currency`, `mnemonic`, `accountCode` and `comment`. I need to search the project for any other `Internal.` usages, because other helpers may have moved too. A simple test should check that `toString()` still produces `RestoreSeedFromDeviceKeyRequest{deviceId=...}` with the sanitized value, including input that contains commas or braces.